When saving from the filter screen fails, for example because a file sits where the "Photo Editor" folder should be, nothing tells the user. The error is only logged, so they think the filtered image was saved when it wasn't. The save should show a short "Cannot save image" message on failure, the same text the editor shows, and a later retry should still save normally.

In FilterImageActivity the save writes the filtered bitmap inside a try block. The catch only calls printStackTrace, so a failed write is invisible to the user. I'll add a Toast with "Cannot save image" in that catch. That matches the editor, which gets the same message in its own save failure path. A toast is enough here. A dialog would be out of step with the rest of the app and heavier than this needs.

The test in FilterImageActivityTest should force a real write failure without mocking. It creates a plain file at "Photo Editor" under external storage, so the folder can't exist, taps rvSave, and checks that ShadowToast's latest text is "Cannot save image". Then it deletes that file and taps rvSave again. This time the folder's listFiles should hold exactly one image whose pixel is still grey, which shows the failed attempt didn't block a later save. createNewFile throws IOException, so the test method needs throws Exception, and assertTrue has to be imported. I'm assuming the filter screen is still usable after the first tap, which the retry relies on. That probably holds, but I should confirm how the save flow ends in FilterImageActivity.